RestrictedCoroutine is built on the app's own continuation and context types from app.di rather than the standard Kotlin coroutine types. It should use kotlin.coroutines types directly so it interoperates with real continuations, and the empty-context rule is checked against the standard empty context.

Right now RestrictedCoroutine takes a Continuation2 and compares the incoming continuation's context against EmptyCoroutineContext2.INSTANCE. getContext always returns that same app.di singleton. Those are the app's own parallel types. So a continuation coming from real Kotlin coroutine machinery cannot be passed in at all. Even if it could, its empty context would never be identical to EmptyCoroutineContext2, and construction would throw the IllegalArgumentException. I will switch the imports to kotlin.coroutines.Continuation, CoroutineContext and EmptyCoroutineContext. The constructor parameter becomes Continuation<Object>, and both the check and getContext use EmptyCoroutineContext.INSTANCE. A null continuation is still accepted, as before. The comparison stays a reference check against the singleton, which is correct for the object instance.

ContinuationImpl's constructor probably still expects the old Continuation2 type, so it has to take the Kotlin type too. Each subclass and caller that creates these with Continuation2 needs a look. Tests should check three things: a null continuation is accepted, a continuation whose context is EmptyCoroutineContext constructs fine, and any other context throws. They should also check that getContext returns EmptyCoroutineContext.INSTANCE.